The phone-contacts screen encodes each row's state as bare numbers: 4101 for a registered user you can add, 4102 for one already added, and 4103 for someone with no account who can only be invited by SMS. Today those literals are scattered across the list adapter and the presenter, and comments have to explain what each one means. They should become named values that both places share, so the meaning is readable where it is used and a typo or mismatch between the two places cannot quietly break how the rows look or what tapping them does.

Right now PhoneContactsAdapter compares contactItemLv1VB.getType() against raw 4101, 4102 and 4103. 4103 makes ll_user_detail INVISIBLE. 4101 gives the white 添加 button. 4102 gives the grey 已添加 button. Anything else falls through to 邀请. PhoneContactsListPresenter uses the same numbers. It sets 4101 or 4102 depending on whether dbHelper.getContactsFromRemotePart finds a record, flips matching beans and the first matching view bean in each section to 4102 after a successful add, branches on 4101 to add and on 4103 to send an SMS invite. The two files only agree because someone typed the same digits in both.

I'll add named constants to the existing Contants model class rather than, say, an enum or private constants in each file. Contants is already the project's shared holder. An int constant keeps getType()/setType() and both bean classes untouched. Private copies would just duplicate the problem. The names are PHONE_CONTACTS_TYPE_ADD, PHONE_CONTACTS_TYPE_ADDED and PHONE_CONTACTS_TYPE_INVITATION. Their values must stay exactly 4101, 4102 and 4103, because anything else that stores or compares these numbers would otherwise diverge. I'll grep the project for other uses of the literals before calling it done. The existing comments that quote the numbers can stay; they still describe the values correctly.

This should change no behavior. The adapter's final else still catches any unknown type as 邀请. Every branch still sets text, background and color, so recycled rows don't leak state. A test worth having runs each type through the adapter and checks the visibility of the detail block and the button text. It should also check that after a successful add the presenter marks matching entries with the ADDED constant, so the row renders 已添加.